In `AutoExpandTextView.initAttributes`, the local variable holding the precision read from attributes is named `hp`. The name says nothing about its purpose, which makes the comparison with the `precision` field hard to follow. Please give it a clear name without changing behavior.

The method `initAttributes` sets a local float to 0.01F. If attributes are given, it overwrites the local with `arr.getFloat(1, 0.01F)` from the TextAppearance styleable. After creating the `TextPaint`, it compares the local with the `precision` field and, if they differ, assigns it and calls `layoutCharacters()`. The comment explains that precision starts at 0, so any nonzero value triggers a layout, and that layout returns early while the text is empty or the width is 0. The local is named `hp`, which is unclear next to `precision`.

I'll rename it to `newPrecision` so the compare-and-assign reads as "incoming value versus current field". This is a pure rename inside one method. Defaults, the styleable index, the recycle call and the layout trigger all stay the same. The local isn't referenced elsewhere, so nothing else needs changing. Existing behavior tests should pass unchanged. If any test is added, it should confirm that a non-default precision still triggers a layout.